The diary factor tiles fall out of step with the reworked entry model. Entries now come from and return to the database, values are doubles and notes carry text. The tile needs to keep telling unset entries from set ones, show the formatted value and animate the current value.

DiaryFactorView's refreshValue fetches the day's entry through getFactor().getEntry(date, null). It treats the entry as unset when factorEntry.isEmpty() is true or the value is null, and otherwise writes the text through getFactor().getValueText and animates factorEntry.getValue() directly. The entry model has changed underneath it. The tests check that a fetched entry with nothing stored reports isNew(). getValue() now gives a boxed Double, as the assertEquals with 7.5 and JsonQty's Double value suggest. The factor's text formatting goes through formatValue. So the old calls no longer match.

I'll swap the unset test to isNew() and keep the null-value check, because an entry can exist without a value. I'll call floatValue() on the Double for animateValue. The null check in the condition guards the else branch, so the unboxing never meets a null value. The value text comes from formatValue. Other views that call isEmpty or getValueText probably need the same update and are worth a search. A test should cover a fresh entry showing the unset icon and a saved 7.5 showing the set icon with the formatted text.